The usage row classes and several related model classes depend on oddly named helper classes with unclear purpose for routine work: null-safe equality checks, parameter null checks, folding float, long and boolean fields into hash codes, and finishing `toString` output. This makes `equals`, `hashCode` and `toString` hard to read, review and trust, and ties plain data classes to unrelated utilities. The `GroupedUsage` constructor also passes an unexplained `null` to its superclass. I want these classes to state their logic directly, with hash codes, equality and string output kept the same.

Right now `GroupedUsage` compares its nullable `from` and `to` strings with `ResultKt.areEqual`. It builds part of its hash through `_BOUNDARY$$ExternalSyntheticOutline0.m(value, acc, 31)`, and it ends `toString` with another overload of that same helper. The constructor calls `super(null)`. None of these names says what it does. A reader has to guess that `m(this.usage, hashCode, 31)` means "add the float's hash, then multiply by 31", and that `ResultKt` holds an equality helper at all. The same pattern shows up in `SinglePointUsage`, `MMKVState` and `Tariff`, so I want to clean them up together.

My plan is to write the arithmetic out inline. The hash becomes `(hashCode + Float.hashCode(this.usage)) * 31`, then `(usageHash + Long.hashCode(this.fromUnix)) * 31`. That matches the explicit form the rest of the method already uses for `from` and `to`, and for `graphType` and `notificationProvider` in `MMKVState`. `toString` ends with `sb.append(this.averagePrice).append(')').toString()`. For equality and null checks I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those are the standard runtime helpers whose names say what they do, and writing my own null-safe comparison would be more code for the same result. The equality condition keeps `Float.compare` for the float fields. Unlike `==`, it treats NaN as equal to NaN and tells 0.0f apart from -0.0f, so it stays consistent with `Float.hashCode`.

The main risk is that hash values or output quietly change. I'm assuming the old helper computed exactly `(acc + X.hashCode(v)) * 31` and appended the value, then ')'. I should confirm that before relying on it, because persisted or cached hashes are unlikely but not impossible. Switching `super(null)` to `super()` only works if `Usage` has, or gets, a no-argument constructor. That needs a look, and `SinglePointUsage` needs the same edit. The `Tariff` hunk also adds an import of `FormatKt`, which probably replaces one of the other removed helpers further down.

Tests should cover several things. Two `GroupedUsage` instances with equal fields must be equal and share a hash. Null `from` or `to` must neither throw nor break equality. NaN must equal NaN, and 0.0f must differ from -0.0f in both `equals` and `hashCode`. `toString` must end with ", averagePrice=" followed by the value and ")". Matching checks for `SinglePointUsage` and the `MMKVState` booleans would be worth having as well.